Saving a claim can crash the app. The save closes the claim screen, but a background duplicate lookup for the typed identifier may still be running. When it finishes with no screen left to report to, it fails. Closing the screen after a save should never crash.

In ClaimFragment, when the identifier field changes, a plain Thread runs claimDao().findByIdentifier and then calls requireActivity().runOnUiThread to warn about a duplicate or to reload the spinners. A save clears that field, which starts one more lookup, and then closes the screen. If the database is slow, the lookup returns after the fragment is detached. requireActivity() then throws IllegalStateException on the worker thread, which is an uncaught crash. The fix is for the thread to read getActivity() and return quietly when it is null. The answer no longer matters because the screen is gone. Both branches of the UI callback only make sense with a live screen, so dropping them in that case loses nothing. Checking isAdded() would be close, but the activity could still go away between that check and the call. Taking one local reference avoids that gap.

The test needs to force this timing. Once the claim is written, a second thread holds a database transaction open so the lookup blocks until SerialFragment is showing. The test then releases the transaction, joins the worker threads and checks that no uncaught exception was recorded. It swaps in its own default handler to record them and restores the old one afterwards.